When an extended DP uses the percent display type, a resolved min or max of 0 crashes the translation with a division by zero. That happens when the caller passes 0 or less and the schema bound is also 0. The translation should decline to produce a rule in that case instead of throwing.

Right now `min` is `dpValmin` if that is positive, otherwise `parseObject.min`, and `max` works the same way. Each key point's display value is 1,000,000 divided by the raw value, so `displayValue = 1_000_000 / min` throws an ArithmeticException when the schema bound is 0. The existing comment even says so. This is integer division, so there is no infinity fallback. A rule built on a zero bound would be meaningless anyway, so the function should return null right after resolving the bounds and before any `DpTranslateRule` is built. The function already returns a nullable rule, so null is a valid "no translation" answer.

I am not clamping to 1, because that would invent a display value of 1,000,000. I am also not catching the exception, because that would hide where the problem comes from. A negative schema bound would get past this check. I am not handling it here; I only note it. I will update the comment. A test should confirm that a schema min or max of 0, with `dpValmin` or `dpValmax` at 0 or less, gives null. It should also confirm that a positive caller value still overrides a zero schema bound and builds a rule.